A script started by the queue's script runner can hang forever when it writes a lot of output. The runner only looks at the script's stderr and stdout after the process ends. Once a pipe fills, the script blocks on its write and the runner blocks waiting for it to exit. Scripts with large output should finish normally. Their stderr and stdout should still be logged as they are today.

Right now runScript calls Runtime.exec and goes straight to process.waitFor(). Only after the process exits does it read the error stream into LOG.info and the input stream into LOG.debug. The OS pipe buffers are finite. A script that writes more than a buffer's worth to either stream stalls on its write and never exits, so waitFor never returns. The fix is to drain both streams while the process runs. Reading them one after the other on the calling thread is not enough, because the script can fill stdout while I am still waiting on stderr. So I read stdout in a FutureTask on its own thread, read stderr on the current thread, then call waitFor and take the stdout text from the future. An ExecutionException from that future needs its own catch. I unwrap its cause into a ScriptExecutionException, as IOException already is. The streams are always consumed now, even when logging is off, but only logged under the existing level checks. Exit values are still returned, not thrown.

A test should run a shell command that writes about a megabyte to stdout, for example head -c 1000000 /dev/zero. It should have a timeout and assert an exit value of 0, so that any return of the deadlock fails quickly instead of hanging.